The visit loader no longer builds against the project's current packages. Its imports for the offline database holder, the cursor helpers and the SQL query type point at packages that no longer resolve. The visit DAO is reached through a path the view model no longer offers, and the query is acquired with its arguments in the wrong order. Visits for the signed-in caregiver should load again.

Today `VisitLoader` imports `OfflineDatabaseHolder` from `dao`, `BindingAdapters` from `data` and `SqlQuery` from `app.db.core`. None of these match where the types live now. The holder sits under `app.dao`, the cursor helpers are `app.db.util.CursorUtil`, and the query object is Room's `RoomSQLiteQuery`. Room's `acquire` takes the SQL string first and the argument count second, so `SqlQuery.acquire(3, sql)` has to become `acquire(sql, 3)`. The count stays three, matching the two date bounds plus the caregiver number bound as parameter 3, and the `release()` in the finally block stays paired with it. The DAO also comes from `viewModel.context.syncHelper`, which no longer reaches it. It belongs to the sync source behind `viewModel.loader`, so I cast that to `app.sync2.AideConnectSync` and take its `visitDao`.

I import `CursorUtil` and `RoomSQLiteQuery` under aliases instead of renaming every use. That keeps the positional cursor reads and the binds in the body unchanged, and this query's column order is a contract. One risk remains: the cast of `loader.source` throws if some screen wires a different sync source, so that wiring still needs a look. A test should run the query over a known date range and caregiver. It should check that the three binds land in order, that a null date binds NULL and returns no rows, and that joined rows still map column by column.